The friend and member list screens, and the other screens that parse server JSON, are full of explicit casts on values that already come back as the right type. This includes adapter rows from getItem, objects built by the JSON serializer's deSerialize, and the SwipeListView from the pull-refresh view. The casts add noise and trigger redundant-cast warnings. They would also hide a real type mismatch instead of letting the compiler report it. These call sites should read the values directly, and screen behaviour must stay exactly the same.

Right now this activity casts in five places. It casts mPullRefreshView.getRefreshableView() to SwipeListView. It casts getItem(position) and getItem(i) to FriendMessage in the row binding and in the section lookup. It casts the results of getJSONSerializer().deSerialize(..., Person.class) and mJSONSerializer.deSerialize(..., FriendMessage.class). The same pattern appears in the felling, person-information and party-invitation screens. Those screens cast to Felling, Comment, Person, Subject, VirtualGift, Friend and User.

These casts are probably redundant now. deSerialize seems to return the type of the Class it is given. The adapters appear to be parameterized on their row type. getRefreshableView likely returns the concrete list type. I still need to confirm each of those signatures before dropping a cast. Once the signatures return the right types, the casts only add warnings. They would also turn a future signature mismatch into a runtime ClassCastException instead of a compile error. I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check these types again.

Behaviour has to stay identical, and the null paths matter most. Code here and elsewhere checks the deserialized object or the row for null. Examples are the fm == null early return of 0 in the section lookup, the mPerson == null error path, and the emt != null gift check. Casting null never threw, so dropping the cast changes none of those branches. No caller of these methods elsewhere in the project has to be updated the same way, because a redundant cast still compiles. Verification is mainly a clean compile with no redundant-cast warnings left. A quick check of each list screen should show that rows still bind, the index jumps to the right section, and failed parses still take the same null branches.